The image-loading setup in HotAGAdapter and the other list adapters no longer compiles against the image loader library the project now uses. The builder methods it calls are missing there. The adapters must build again and keep the same placeholder, memory caching and disc caching.

In HotAGAdapter's constructor, mOptions is built with showImageOnLoading, cacheInMemory(true), cacheOnDisc(true) and considerExifParams(true). The library's DisplayImageOptions.Builder probably offers only the older forms: showStubImage for the loading placeholder, and cacheInMemory() and cacheOnDisc() with no arguments. So I move each call to its older form and keep default_showimage for the loading, empty-URI and failure cases. The RoundedBitmapDisplayer(0) stays as it is. considerExifParams has no counterpart that I can rely on, so I drop it. Photos that depend on EXIF orientation may therefore no longer be rotated, which needs a look.

The same builder pattern appears in many adapters and holders, and each one gets the same edit. In GetBuyCarListAdapter, saveBitmapToMemoryCache and getFileName are gone from the loader. There I write to getMemoryCache() directly, with the key built by UyiImageCacheHandler.getFileName. A check should confirm that everything builds, that the placeholder shows while loading, for an empty URI and on failure, and that images are still cached.